Stopping a stream on purpose makes the RTMP and RTSP senders treat their own cancellation as a send failure. They log an error, and the activity is told the connection failed. A deliberate stop should end quietly, with no error reported, so users see no spurious "connection failed" and the logs stay clean. The stream job tests should catch any regression here.

Today, when stop() cancels a sender, the in-flight write fails with the cancellation. In RtspSender the catch block then dispatches a task to the activity (DispatchTask2 with code 27, probably the failure notice) and calls Log.e with "send error". RtmpSender does the same kind of thing: it records a UVC_RTMP_WRITE "write_failed" telemetry event and probably reports to the activity too. Neither path tells a real failure apart from the one stop() causes. The sender already keeps a running flag that stop() clears, so the fix is for each sender to check running first and return quietly once it is cleared. I'd rather do that than filter by exception type, because the exception thrown on cancellation can vary by transport, while running is the actual signal that the stop was intended. A real failure while still running must still report and log exactly as before.

The StreamJobTest cases run a real stream and then stop it, so after the ffprobe checks each test can assert that no ERROR-level entry was logged under "RtmpSender" or "RtspSender". Robolectric's ShadowLog collects those entries by tag. I'm assuming RtmpSender logs under that tag, and that still needs checking.